The generic hierarchical selection model tag keeps its model in a field named for a menu bar. The tag is meant to serve any hierarchical component, so that name misleads readers. The field should get a neutral name, and behaviour must not change.

FacesBaseHierarchicalSelectionModelTag holds its BaseTreeSelectionModel in a private field called fMenuBarSelectionModel. Three places use it: getSelectionModel returns it, setSelectionModel assigns it, and release clears it to null together with fCurrentSelection and type. The class and its accessors are named generically, and it implements BaseHierarchicalSelectionModelTagInt. The menu-bar field name looks like a leftover from a more specific tag, and it suggests a coupling that does not exist. I'll rename the field to fSelectionModel so it matches the accessor names.

The field is private, so the rename stays inside this class. I don't need to touch subclasses or callers, since they go through getSelectionModel and setSelectionModel, and those signatures stay the same. I'll still search the project for the old name in case reflection or a string refers to it, though that is unlikely. I have to cover all three uses so that release still clears the model. A simple test can set a model, check that the getter returns it, then call release and check that the getter returns null.